ConnectUrlConsumer does not build against the current project. It picks the auth-flow open mode through a predicate class and an array-stream helper that are not available here. Its HTTP error branch also reads the body through a field name that ApiException no longer uses. The consumer should compile and keep its behaviour: the first matching open mode, falling back to SYSTEM_INTERNAL, and the raw HTTP body shown as the error message.

Right now the consumer streams AuthFlowOpenMode.values() through DesugarArrays.stream. It filters with a KindPredicate built from kind 7 and the response, takes the first match, and falls back to SYSTEM_INTERNAL. On an ApiException of kind HTTP it calls exception.response.string() and passes that to showMessage. The build fails because the predicate class is missing and the array helper is unavailable. The exception also exposes the response body under a different field name. I'm switching to plain java.util.Arrays.stream and to SyncPredicate from app.apollo.retry with the same kind 7 and response, and reading exception.body. I'm not rewriting the selection as a hand loop, because the stream-filter-findFirst-orElse shape already states the rule clearly.

I still need to check three things. SyncPredicate's case 7 must compare the open mode with the response the same way the old predicate did. java.util.Arrays must be imported or already in scope. The body field must expose string(). The NETWORK branch and the progress handling stay as they are. A test should pin down two cases: a response whose mode matches a value is selected, and an unmatched one ends in SYSTEM_INTERNAL. It should also check that an HTTP error shows its body text under error_title_generic.